The field-code generator (the `MetaInfo` routines for Java and C# field declarations, codec calls, dumper lines and default values) is out of step with the text-writer and logging APIs it builds on. Those utilities have moved on, and this class still uses their old text-appending calls and the old logger entry point. It needs to be brought onto the current API so it builds and keeps working with them. The generated Java and C# source must stay exactly the same, character for character. Regenerating existing messages must not change their field declarations, codec lines or dump output.

Today every piece of generated text in this class goes through `TextFileWriter.append` or `appendQuoted`, chained after `beginLineWith(indent)` and closed with `printLine` or `endLine`. This covers the dumper lines (`d.write("name", name_` plus an optional `, true`), the Java and C# codec calls built around `funcName`, the field and constant declarations, and the default value. When the boolean default fails to parse, the failure goes to `Log2.getLogger().exception(e).log()`. The writer and logger are being reworked in other parts of the project, and this generator has to use their current forms: `append2` on the writer, and `Log2.begin()…end()` for logging.

My plan is a mechanical rename of every `append` call on the writer to `append2`. I keep `beginLineWith`, `appendQuoted`, `printLine` and `endLine` as they are, and every string literal stays byte-for-byte the same. I also considered leaving the calls alone and relying on whatever `append` means on the writer now. That meaning is the thing in flux, probably shifting toward the standard `Appendable`/`StringBuilder` style, so mixing old and new calls in one method would be hard to reason about. Switching every call keeps the emitted text predictable.

For the logger, I replace `getLogger().exception(e).log()` with `begin().exception(e).end()`. Other code built on the new `Log2` already uses this begin…end shape, for example the `warn(TAG)…end()` and `debug(TAG)…end()` calls. If `stringToBoolean` throws, `bValue` keeps the value it held before the failed parse, and the log message is the only visible effect. That behaviour stays as it is.

I need to check a few things on `append2`. It must accept a `String`, an `int` (for `field.id_`) and a `boolean` (for `bValue`). It must also return the writer itself, because long chains continue into `.appendQuoted(...)` and `.printLine(...)`. If `append2` only takes strings, or returns something else, the `ID_` constants and boolean defaults either won't compile or will print differently. I also keep the odd space in `writer .beginLineWith` untouched, since it changes nothing. The dumper line still emits `d.write("name", name_`.

The generated message classes are changing at the same time: encoders use `setElementString`/`setElementInteger`/`setElementCollection`, decoders use `getElementString`, and dumpers use `writer.write`. In this class the codec function name comes in as `funcName` and is appended verbatim, so those names are chosen by the caller, and I still need to check that the callers pass the new names. The dumper here emits `d.write(`, which matches the new `write` naming. The C# generators get the same treatment as the Java ones, since they share the writer.

A test should regenerate a representative element and compare its output to the previous output exactly. The element should have a protected string field, a list field with a child type node (so the `ELEMENTNAME_` constant and element class are emitted), an object field, a plain multiple field, an attribute whose parent has no type (to hit the extra `NAME_` constant), an int field with an id, and a boolean default. It should cover both XML and JSON codec paths in Java and C#, with `reserveProtected` both true and false. A separate case should feed an unparsable boolean default and check that generation still completes and logs the failure.